In the recent notices list, the subscriber count text on course rows sometimes shows the wrong color after scrolling. A row that should use the normal color can keep a color left over from a different course shown earlier in the same recycled view. Each course row should always show the subscriber count in the color that fits its own state.

When a course row is bound, the adapter sets the time text and then switches on `entity.getStates()` to set up the state-specific views. Probably one or more of those branches changes the text color of `subscribeNumText`. Nothing puts the color back, so when RecyclerView reuses a holder, a course that doesn't set a color inherits the last one. Hard-coding a "normal" color in each branch would duplicate the layout's styling and could drift from it. Instead, I capture `subscribeNumText.getTextColors()` as a `ColorStateList` in the ViewHolder constructor, only in the course-layout path where that view exists. After setting the time text, before the switch, I reset the color from it. Any branch that wants a different color still overrides it afterwards.

Notice-type holders never touch this field, so leaving it null there is fine. This fix only covers the text color. A test should bind a course in a color-changing state, rebind the same holder to a course in another state, and check that the count shows the layout's default color again.